Several click listeners, the presets grid adapter and the key and note views look up colours, dimensions, layouts and view ids by raw integer values such as 2131034720. Nobody can tell from reading them which resource is meant. The values also break silently if resource ids are ever renumbered. These lookups should name their resources so the code is readable and robust.

In SelectListTabClickListener, the split presets tab and the presets tab get their text colours from ContextCompat.getColor with two bare integers, 2131034720 and 2131034721. The same pair shows up in the sibling SelectGridTabClickListener, in ShowCustomPresetsTask and in PresetsGridAdapter. In each place, 2131034721 marks the active tab or clicked row and 2131034720 marks the inactive one. So I read them as a selected colour and an unselected colour, named tab_selected and tab_unselected. Hard-coded ids only match as long as the generated resource table keeps the same numbering. Referencing the app's R class ties each call to the actual resource, and the compiler checks that it exists.

I'll import com.calretro.pianopia.R and swap each literal for its R.color, R.dimen, R.layout or R.id reference. The colour each tab receives must stay as it is, so a test should check that after this listener runs, presetsTab shows the selected colour and splitPresetsTab the unselected one. The mapping of the other literals in KeysView and NotesView still needs a look against the resource files.